The generated view binders for our lock screens, pattern screens, fragments and adapters look up every view through one call named `a` on the finder. That single unclear name covers three different jobs: a required lookup that returns a plain View, a required lookup that casts to a given class, and a cast of a view that is already in hand. It hides which one each binding does and makes failures hard to trace. Every binder should instead state which kind of lookup it performs, while binding the same fields, ids, types and click listeners as before.

Right now each binder constructor, such as the one in LockPageActivity's binder, calls `finder.a(source, id, description)` or `finder.a(source, id, description, SomeClass.class)` to fill fields like mPatternView, title_icon, app_icon, title_text, native_ad_container, root_container, clock and header. It uses the same overloaded call for views that also get a DebouncingOnClickListener, like btn_forget_password. The description strings ("field 'mPatternView'", "field 'btn_forget_password' and method 'onForgotPassword'") are probably what the finder reports when a view is missing. Because one name is overloaded by argument count and argument type, a reader cannot tell a typed lookup from an untyped one. The binder for btn_next in another file even calls `a(view, ...)` on a view it already found, which really means a cast.

I map each call to a named finder method by what it does. A call with a class argument becomes findRequiredViewAsType. A call without one becomes findRequiredView. The call that takes an already-found view becomes castView. I keep every id, description string and class argument as it is, so the bound types and the error text do not change. Renaming the field types or moving to a different binding style would reach much further than needed. The listener setup, and the practice of keeping the forgot-password view in the unbinder so its listener can be cleared later, stay untouched.

This has to happen across all the generated binders at once: verify, modify and create pattern, app list, choose-to-be-protected apps, step view, question, entrance and the adapter view holder. Otherwise some will still call the old name. I still need to check that the Finder class actually offers these three methods with matching signatures. Tests should check three things: binding a layout fills each field with the right type, a missing required id fails with its description string, and the debounced click handlers still call onForgotPassword, redraw, goToNext and skip.